The recipient delete request, like several other API request classes in this package (recipient list, payer delete, credit card delete, SKU pricing), still makes its network call through the older client in the remote network package and reports failures through the older error-reporting helper. The rest of the networking code is standardizing on the client that lives alongside HeaderBuilder in the network package. These callers should move to that shared client and its error-logging path, so that all requests go through one client and failures are recorded in one consistent way.

Right now deleteRecipient gets its Retrofit service from ApiClient.getService(context), imported from the remote.network package. It builds headers with HeaderBuilder, which already comes from the network package, and enqueues a Callback<RecipientListModel>. On a non-successful response it calls callback.onError if a callback is set, then AppUtils().reportApiError with the request string and the status code. In onFailure it calls listener.onError(0, "") and then reportApiError with the throwable's message. So the class depends on two network packages and on an error helper that the project is moving away from.

The fix is a mechanical swap. The import points to ApiClient2 in the network package, the call becomes ApiClient2.getApiService(context).deleteRecipient(...) with the same headers, URL and id arguments, and both reportApiError calls become AppUtils().logError with the same three arguments. I keep the surrounding flow as it is, including the order of the listener and callback calls and their null checks, so that behaviour changes only in which client and which logger are used. I could instead rename methods on the old ApiClient, but the sibling request classes are all switching to ApiClient2, and one client is the whole point of the work.

I still need to confirm that ApiClient2's service declares deleteRecipient with a matching signature that returns Call<RecipientListModel>. I also need to confirm that logError takes a Context and two Strings. The same edit is needed in the other request classes, and any class still importing the old client has to be checked. A test should show that deleteRecipient sends the same URL and headers through the new service, and that both the error-response path and the failure path reach logError and the existing onError callbacks.